Some data-binding classes, including the one for widget_lib_grid_menu_view, refer to their layout ids through an import of `R$layout` instead of the module's `R` class. That form probably fails to resolve when the sources are compiled, which blocks every inflate and bind entry point of these bindings. Each binding should reference its layout id through its own module's generated `R` class, from the same package as today, so the classes build and inflate or bind the correct layout.

This binding has three entry points that need the layout id. Two are deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`: one passes the caller's root and attach flag, and the other passes null and false. The third is a deprecated `bind` that goes through `bind(component, view, id)`. All three read the id as `R$layout.widget_lib_grid_menu_view` from an import of `com.caltevan.base.R$layout`. The `$` spelling is the binary name of a nested class. In Java source, the layout constants sit under the nested class `layout` of `R`. So this import probably does not resolve, and all three methods fail with it.

I will import `com.caltevan.base.R` and write `R.layout.widget_lib_grid_menu_view` in all three places. I could instead import the nested class `com.caltevan.base.R.layout` and write `layout.widget_lib_grid_menu_view`. That works, but a bare `layout` reads poorly and can clash with other names, so the usual `R.layout` form is clearer. The package must stay `com.caltevan.base`, because that module's `R` is the one that declares this layout. Everything else stays as it is: the casts, the arguments, and the comments about the layout mapping to this binding type.

The same problem exists in other binding classes, each under its own module's package: `com.caltevan.lib`, `com.caltevan.ticket.client` and `com.caltevan.car.client`. I will fix each one the same way and keep its own `R`. Any remaining `R$` references elsewhere still need a search. A test should check that the sources compile and that both `inflate` overloads return a `WidgetLibGridMenuViewBinding`. It should also check that `bind` works on the root view of a widget_lib_grid_menu_view layout.